The memory booster code is hard to read. The field that holds a snapshot of used memory taken just before background apps are killed is named as if it held the amount freed, which misleads anyone reading the "RAM cleared" result check. The fragment also carries some needless clutter. Behaviour should stay exactly the same.

Right now MemoryHandler copies booster.usedMemory into lastFreed just before AppKiller.killBackgroundApps runs. CleanResultTask later subtracts the current used memory from it. If the result is above zero, it shows the "Clear your RAM complete" toast with that difference. Otherwise it sets recentlyCleaned and lastCheckTime. So the value is "used before clean", not an amount freed. I'm renaming it to usedBeforeClean rather than storing a freed amount, because the freed amount can't be known until after the kill. The field is package-visible, so MemoryHandler and CleanResultTask both have to switch to the new name in the same change. A search should confirm nothing else reads the field.

While I'm in here, I'm tidying a few things. The "" + prefixes in the setText calls can go, assuming SizeFormatter.format returns a String or other CharSequence, which needs a quick check. onCreateView can return the inflated view directly. In MemoryHandler, the throwaway local Handler with the misspelled name can be dropped in favour of posting on the existing handler reference. I still need to check that this reference runs on the same looper, so HideIconTask still fires after 3500 ms. A test should pin down that a drop in used memory still produces the toast with the correct difference, and that no drop still takes the recentlyCleaned path.